Actor.setLevel takes a one-letter parameter, l, which is easy to misread as the digit 1 next to stats indices and constants like 50, and its doc comment starts "Level l:". The parameter should have a clear name and the comment should read plainly. Behaviour must not change.

Today setLevel(int l) works out gained as l minus stats[19] and raises HP, MP, attack and defence by multiples of that. It stores l back into stats[19] and sets stats[11] to 50 * l. Then it refills stats[0] and stats[2] from their maximums and calls updateStats. The name l sits in expressions like (short) l and 50 * l, and in this font it is hard to tell from 1. A reader could take stats[11] as a fixed 50. I am renaming it to level across the method and rewriting the doc comment as a sentence that says what the method sets.

I am keeping this to a pure rename and not touching the stats indices or the first-level bonus block where stats[19] == 0. Naming those magic indices would be a larger, separate job. The parameter name does not affect callers, so nothing else has to change. A test that sets a level and checks stats[19], stats[11] and the refilled HP and MP should pass unchanged.